In the billing PDF generation code, building the order item array for the article table uses a redundant cast that the compiler or IDE reports as unnecessary. The cast should go so the code compiles without that warning, with identical behaviour and rendered output.

In createArticleTable, the order items from orderRecordDTO.getOrderItems() are wrapped with Arrays.asList and turned into an array with toArray(new OrderItemDTO[0]). The result is then cast to OrderItemDTO[]. The generic toArray(T[]) overload already returns T[], so with an OrderItemDTO[] argument the explicit cast adds nothing and only produces an "unnecessary cast" warning. That typing depends on the new OrderItemDTO[0] argument, not on what getOrderItems() returns.

The smallest fix is to drop the cast and keep the rest of the line. I could question the Arrays.asList round trip too, since it probably just copies the array. But that is a separate cleanup and might change aliasing if something later mutates the array, so I leave it alone. Nothing else needs to change. No new test is needed beyond confirming that the article table still renders the same items.